Several Robolectric test classes, including TrainingTest, ReadingMeasureTest and SettingsAutomationTest, each carry their own copy of the code that walks every window's Compose semantics tree to read on-screen text and tap a clickable node by its label. The copies have drifted apart in naming and detail. The shared screen helper can only see the activity's own window, so it cannot reach sheets or dialogs. One shared way is wanted for reading all visible texts and tapping a button in any window, so the tests stay consistent and easier to maintain.

In TrainingTest, `click(String)` gathers semantics nodes from every root view that `WindowManagerGlobal` tracks. It reads the `mViews` field through `ReflectionHelpers`, descends into `ViewGroup`s until it reaches a `RootForTest`, and flattens the unmerged semantics tree. Then it picks the first node that has an `OnClick` action and holds the target text somewhere in its subtree, invokes the action, and calls `AppScreen.settle()`. `texts()` and `clock()` use the same node walk. ReadingMeasureTest and SettingsAutomationTest repeat this logic with different helper names: `collect`, `subtree`, and a `texts(List)` overload. They differ in small ways in how they build text from a node.

This is duplicated because `AppScreen` only offered instance methods `texts()` and `click()`, and those searched `activity.getWindow().getDecorView()` alone. Dialogs and bottom sheets are separate windows, so each test that needed them wrote its own multi-window walker. The fix is to make `AppScreen` window-aware. It gets a `windows()` source of roots, which `settle()` also uses for measuring. It also gets static `texts()` and `click(String)` that look across all windows. Then every test can import them statically and delete its private helpers.

I prefer this to pulling one test's helpers into a separate utility class. `AppScreen` already owns `settle()` and the node and text helpers. Making the methods static keeps call sites like `click("…")` and `texts()` unchanged once the static imports are added. It also means callers don't need an `AppScreen` instance just to click inside a dialog.

The change in behaviour needs care. The old per-test `click` took the first match in `mViews` order, which probably starts with the activity window. The shared version is meant to prefer the topmost window that has a match. That matters when a dialog and the screen behind it show the same label. The dialog's button should win, because that is what a user would actually tap. Text matching also shifts a little. TrainingTest compared each joined node text with `equals`. The shared helper probably matches with `contains` on the subtree's list of texts. Both forms compare whole node strings, so the result should be the same. `texts()` now skips nodes without text instead of returning empty strings and filtering them out. `clock()` still filters with its regex, so that is unaffected. Any other callers of the old instance `texts()` and `click()` still need a look to move them to the static forms.

In TrainingTest I remove the private `click`, `texts`, `nodes`, `collect` and `text` methods. I also drop their imports: View, ViewGroup, WindowManagerGlobal, the Compose semantics classes, ArrayList, List, Collectors and ReflectionHelpers. I add static imports of `AppScreen.click` and `AppScreen.texts`. The existing tests are the check. They should still pass, including the flows that tap inside a sheet or dialog. A useful extra test would open a dialog whose button label also appears behind it and assert that `click` acts on the dialog.